The two PositionRunnable constructors have parameter names (outSync, present, position) that do not match the fields they fill (owner, code, time). Readers have to trace every assignment to see what goes where. The parameter names should match the fields, with no change in behaviour.

Both constructors assign the parameters straight to fields. The (int, long) overload sets kind 0, and the (long, int) overload sets kind 1. The problem is only the naming: outSync goes into owner, present into code and position into time. The Javadoc above each constructor already talks in terms of owner.b(code, time) and owner.a(time, code), so the parameter names are the only part that disagrees. I am renaming the parameters to owner, code and time in both overloads and keeping the argument order, types and kind values exactly as they are. Reordering parameters would change the overload resolution that selects kind, so I am not doing that.

Because the parameters will shadow the fields, every assignment has to use this. Nothing else inside the constructors or in run() needs to change, and callers are unaffected. A test should build both forms with distinct values and check that kind is 0 or 1 and that owner, code and time hold the values that were passed in.